Guns need to behave the same whatever is in front of the shooter. A mob shot at close range should actually die and disappear, with no exception logged along the way. Right-clicking a scoped gun while another player stands within reach should still zoom the scope and cycle it back, rather than being swallowed by the click on that player. The firing tests should cover both situations.

Today the firing test only checks a far-off zombie: one bullet in flight and Alice hearing `minecraft:entity.arrow.hit_player`. Nothing checks that a hit mob really dies. I'll extend that test. A zombie spawns at 0.5 65 4.5, right in front of Alice. She fires twice with waits in between, then runs `Alice near 5`. The output must contain neither `near] ZOMBIE` nor `Exception`. The exception check matters because a kill path that throws on a non-player victim could still leave the mob standing, and I want the test to catch both failures. I'm reusing the same run instead of a fresh one, so the earlier far zombie must not count. The radius of 5 should keep it out of the check.

The zoom test currently right-clicks with nothing nearby. That probably never exercises the case where the click lands on an entity first. I'll move Bob to 0.5 65 2.5 at point-blank, so the click touches him and then has to use the gun anyway. The expectations stay the same: the x1.4 and x1.8 steps, then the plain `Scout 10/10 | 30 | semi` bar at the end. The entity-interaction handling probably needs a look, so it reaches the gun logic without firing twice or skipping a zoom step.